The call-control message code talks to the nano protobuf runtime through short, meaningless member names such as InternalNano.bnv, input.Au() and WireFormatNano.a. Nobody can tell what these calls do. They should use the runtime's real, readable API names so the parsing code can be understood and maintained.

CallControlProto lazily builds its empty array inside a double-checked block that synchronizes on InternalNano.bnv. Its mergeFrom reads tags with input.Au() and hands every tag other than 0 to WireFormatNano.a. A false result from that call stops parsing and returns what has been read so far. The behaviour is fine, but the names hide it. The lock is plainly the shared lazy-init lock, the tag read is readTag, and the unknown-field hook is parseUnknownField. The comment even repeats the opaque name. I'm renaming those three call sites and the comment to LAZY_INIT_LOCK, readTag and parseUnknownField. Control flow stays exactly the same: tag 0 still ends input, and a false result still returns early.

SessionMessages is moving to the same CodedInputByteBufferNano and CodedOutputByteBufferNano, MessageNano and InternalNano API at the same time, so every message class should share one lock and one set of runtime names. Other files probably need the same sweep, and I need to check that nothing still references the old names. A test should check that an empty buffer and one holding only unknown fields both parse without error, and that emptyArray() returns the same zero-length instance on every call.